When a user captures a photo for a form, the camera writes it to a cache file and that file gets the GPS stamp. The form does not keep that file, though: it keeps its own copy in the app's storage, made when the photo is picked up. So the stored photo should carry the location of the current fix. JPEG copies the form keeps should carry the GPS EXIF tags. Other kinds of file should be copied as they are.

Today the stamp is applied to the camera's output file, and the test mirrors that: it writes a small JPEG into the cache and calls GpsExifWriter.writeGpsExif on it. It then reads the latitude and longitude tags back from that same path. MediaTask copies the file behind a uri into filesDir under a name built from "picked_", the current millis and the uri's last path segment. It returns SuccessResult with the copy, or ErrorResult when the input stream cannot be opened. It never touches EXIF, so the stamp sits on a file the form does not keep.

I want the stamp applied inside MediaTask, right after the copy, so the stored file is the one that carries it. writeGpsExif is a suspend function, since the test already drives it through runBlocking with a continuation. MediaTask therefore has to become suspend too, and every caller needs a look to make sure it calls from a coroutine, ideally still on the IO dispatcher as the doc comment asks. I stamp only when the target's extension, lowercased, is jpg or jpeg, so videos and other picks are copied untouched. A picked uri whose last segment has no extension, or that falls back to "picked", is probably not stamped at all. Because the call sits inside the existing try, a failure while stamping should probably come back as an ErrorResult rather than a crash.

The test should build the JPEG and set the location to 28.6139, 77.209. It then runs MediaTask on Uri.fromFile of the photo, casts the result to SuccessResult and reads EXIF from its file. The same N/E refs and rational values must be there. The direct GpsExifWriter import in the test goes away.